When one SubscriptionGeofence instance builds fences for more than one campground before the add-geofence results come back, every result writes the "currentGuest" flag to whichever location was requested last. The earlier community's flag is never set, and the later one can be written twice. Each fence's result should update only the guest flag of the community that fence was built for. A test should cover this.

Right now the onSuccess and onFailure listeners in buildSubscriptionGeofence(CampgroundLocation, Activity) pass mLocationId to FirebaseUtils.updateSubscription. They read that field when they fire, not when they are registered. The field's comment even says so. The String overload also sets mLocationId before its asynchronous lookup. So two builds on one instance, with the answers arriving later, both land on the second location's ID. The fix is to capture the campground's ID in a final local at the start of the method and use it in both listeners. I could instead stop reusing the instance or queue the builds, but capturing per call is the smallest change and matches what each fence means. mLocationId stays for whatever else reads it as "the last build or remove call". Its comment and the String-overload comment need rewording so they no longer promise that the callbacks use it.

For the test, I grant fine location permission and host a real Activity. I read two campground fixtures, "sample-campground" and "river-resort", set their IDs, and build both through one SubscriptionGeofence before idling. Then I check that the user's "currentGuest" topic comes out false. I still need to confirm how the fixtures and the userTopics helper map to per-community paths, so the assertion pins the flag for the community each fence was built for.